Tapping to show the close button on the floating video popup breaks the player. It should not crash, and the already-visible popup should simply be reset to its standard 340 × 500 dp window at (10, 10). The video view also needs to know the popup's current window and layout.

Today showCloseButton casts the close control to Button, which fails if the layout's close element is some other kind of view. Only setOnTouchListener is called on it, so plain View is enough. Then a posted Runnable calls windowManager.addView(popupView, params) with fresh params. That is probably wrong, because by the time this runs the popup is normally already attached, and adding the same view twice is rejected. I switch to updateViewLayout so the existing window takes the new size and position. The doc comment should then say "applies it to" rather than "adds".

The video view keeps no reference to the popup's window. I hand it the window manager, popupView and params through a new setPopupWindow call in the same Runnable, probably so later updates to the popup's layout go through the same params. updateViewLayout requires popupView to be attached, so I still need to check that every path into showCloseButton runs after the popup is shown. A test should call showCloseButton on a visible popup and assert that nothing throws, that the window becomes 340 × 500 dp at (10, 10), and that touch handling works on a close view that is not a Button.